In the details screen's offer list, a row that is scrolled off and recycled for a seller with no logo can still show the previous seller's logo. This happens either because the old image stays on the view or because its pending download finishes later. A seller without a logo should show only the generic thumbnail, so users are not shown a shop logo next to the wrong shop. A regression test should cover this.

In RowAdapter's offer branch, the logo ImageView (iv_thumbnail) is filled from offer.sellerUrl through Picasso when a URL is present. When the URL is null or empty, the code only calls setBackgroundResource with android.R.drawable.gallery_thumb. That sets the background, not the image, so a reused row keeps whatever drawable the earlier offer loaded. Worse, if the earlier Picasso request is still in flight, it will land on this view after the rebind. The fix belongs in that empty-URL branch. I'll cancel any existing Picasso request for logoView and then clear the drawable with setImageDrawable(null) before setting the static background. The cancel matters: it keeps a late callback from putting the logo back. Clearing the drawable without cancelling would leave that race open. Cancelling without clearing would leave an image that has already loaded. The non-empty branch already goes through Picasso, and I'm leaving it as it is.

For the test in DetailsActivityTest, I'll move to the next page so the list is backed by an offer page. Then I'll build a fresh RowAdapter over two offers, the first with a logo URL and the second with a null URL, reusing the current adapter's source cast to OfferPageFragment. I'll get a view for position 0, rebind that same view to position 1, and assert that iv_thumbnail's drawable is null. The fake logo host probably won't resolve in the test, but rebinding through the empty-URL branch should still leave no image either way.